The player-recorder view model holds a flag named `isProcessing`, and the plain player holds the same flag as `isDownloading`. Both really mean "the audio file is already saved locally", so readers misjudge what playback will do. The two models should use one accurate name for this flag.

In PlayerRecorderVM, `startPlayer` picks the local copy under `AppData.externalDocumentsDir + AppData.sabkDir` when `isProcessing.value` is true, and otherwise falls back to `recordUrl!!`. So the flag does not track any processing. It answers whether the file is already downloaded. The composable makes this plain when it assigns `isDownloaded` into it. PlayerVM has the same concept under `isDownloading`, which reads as an in-progress state. I'm renaming both to `isFileDownloaded` and not adding a second flag or deriving the value from `fileExists`. That keeps the state owned by the composables, as it is now, and leaves behaviour alone.

Because these are `lateinit` properties set from ViewAudioPlayerRecorder and ViewAudioPlayer, both call sites have to follow the rename. Any other uses inside PlayerRecorderVM, and the comment on `startPlayer`, also need updating. Other readers of the old names elsewhere in the project still need a search. A test should confirm that `startPlayer` still builds the local path when the flag is true and uses the URL when it is false.